The fans card, like several other user-facing views, loads avatars through Glide calls with unclear single-letter names (i.b(...).a(...).j()...), and its round avatar relies on an in-app circle image view. The code is hard to read and maintain. It should use Glide's public, readable API and a standard circular image view, with avatars looking and behaving as they do now.

In UserFansCardView.setData, the avatar load is the chain i.b(context).a(user.avatar).j().a(R.anim.crop_image_fade_anim).b(R.drawable.default_avatar).a(iconView). Read against Glide's request builder, that means: get a request manager, load the URL, decode as a bitmap, fade in with the animation resource, show default_avatar as the placeholder, and load into iconView. I'll rewrite it as Glide.with, load, asBitmap, animate, placeholder and into, and import com.bumptech.glide.Glide. I'm not adding an empty-URL guard or an error drawable, because this card has neither now and I want behaviour to stay the same.

The part that needs care is the single-letter overloads: b here is the placeholder, but in other views c is the error drawable. Swapping them would change what users see when a load fails, so each view gets its own mapping, and the same goes for UserMenuHeaderView's i.a and l() forms. The sibling views get the same conversion. The avatar type moves to de.hdodenhof's CircleImageView, which probably needs a dependency and layout updates that still need checking. A test should confirm the placeholder shows first, the fade runs, and the image is cropped to a circle.